PushRegistrationJob no longer compiles. The DurableJob callbacks now receive the omlib database helper and task runner in place of the old adapter and transaction context. The job should match the current interface, like the other durable jobs, so the push registration callback keeps working.

PushRegistrationJob implements DurableJob. Its onCompletion and onEnqueued overrides still take DatabaseAdapter and TransactionContext, imported from obverix.omlib.db. The other jobs (GcmRegistrationJob, FeedProfilePicJob, UserNameJob, MessageJob) are moving to OmlibDatabaseHelper and TaskRunner, so DurableJob probably declares those types now, and these @Override methods would fail to compile. This class never touches tx or ctx. onCompletion only runs the callback when it is a Runnable, and onEnqueued is empty. So the fix is just the two imports and the two signatures. No calls on the database object need renaming here, unlike UserNameJob's queryBySecondaryKey and update2.

I'd rather do this than keep the old types behind an adapter or overload. @Override ties the signatures to the interface, and an overload would leave the real methods unimplemented. The remaining parts of the class, beyond these two callbacks, should still be checked for old types. A test should confirm that onCompletion still returns early when the callback is null or not a Runnable, and runs it otherwise.